Several shared helpers are still imported from short legacy package names: popup.OptionsMenu, ui.SearchListener, connectivity.isOnline, screens.hasView and screens.setScreenTitle. These should be reached through the project's com.dorderio.core namespace instead. The goal is consistent imports across the app and menus modules and the retirement of the old top-level packages.

In this file, most helpers already come from com.dorderio.core.util or com.dorderio.core.base, often renamed with aliases such as requireArgs, setTint and stringPref. OptionsMenu, SearchListener, hasView, isOnline and setScreenTitle are among the exceptions: they still come from the bare popup, ui, screens and connectivity packages. The other files being updated point at the target homes. OptionsMenu belongs under com.dorderio.core.view, and the listener and functions belong under com.dorderio.core.util. I will keep the plain, unaliased imports so that no call site in the body needs to change. Adding aliases or forwarding shims in the old packages would only keep the legacy names alive.

Other files are being moved in the same sweep. BrandKit, BrandKitTexts, Colors, Create and BrandAssets are among them, and a Java activity imports SearchListener too. Some of those files also move extensions.dismiss and ui.appBarElevation. Leftover references to the old packages probably remain elsewhere and still need a search. Kotlin imports by name, so the key check is that the project compiles. No old-package import should survive, and SearchListener implementers must still resolve to the one moved interface. No behaviour changes.